When the consent information update succeeds, the callback class that MainActivity hands to it does nothing. It only stores the activity, so the consent form never loads. The success callback should load the consent form, the same way MainActivity's own handling does, so that users who need to give consent are actually shown the form.

Right now MainActivityCallback implements an interface with an unclear name, b_2.b_3. It keeps the MainActivity it was given and has no method body at all, so its own comment says it adds no behaviour. Whatever triggers it, nothing follows. The neighbouring listeners are being moved onto the named UMP types, for example MainActivityResultListener becoming ConsentForm.OnConsentFormDismissedListener. This callback should match them and implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Its onConsentInfoUpdateSuccess should call activity.loadConsentForm().

I delegate to the activity instead of loading the form inside the callback. That keeps the form logic in one place, mirrors how the dismissal listener calls handleConsentInfo, and avoids two code paths that could drift apart. loadConsentForm has to be reachable from this class, so MainActivity probably needs to expose it. A test should pin down that a successful consent info update leads to loadConsentForm being called on the stored activity.